When I pick a new date range or interval on the statistics detail screen, the list sometimes reloads the old range instead of the new one. It should always refresh with the range just chosen, so the data shown matches the selection.

Right now, the method that applies a new range scrolls to the top and then calls mPtrFrame.autoRefresh(). Only after that does it reset page_index, clear the loading flag on statisticsDetailModel, and copy begin_time, end_time and interval into browseStatisticsReq. The pull-to-refresh handler probably goes through loadListData using browseStatisticsReq. If it runs right away, it can request the previous range. It can also be turned down by the busy check, since the loading flag is not cleared yet.

The simple fix is to call autoRefresh() only once the page is reset, the flag is cleared and the request fields hold the new values. The scroll to the top stays first so the bottom-of-scroll listener doesn't ask for page 2. I'll also update the comment. A test should pick a new range and check that the first load after the refresh carries the new begin_time, end_time and interval, with page_index at 1.